The chart view and the stats entries use names that no longer match what the values are. The chart holds a count of days up to today, but the field is called `weekCount`. Each stat entry stores the colour for its stool type, but the field is called `icon`, and the label-drawing routine takes an "iconId" that it uses directly as a fill colour. The month view's tap handler also calls a plain today/not-today flag `todayIndex`. These names mislead anyone reading or changing the drawing code. Please rename them so each one says what it holds. Drawing behaviour must not change.

At present `ChartView` sets `weekCount` from `dayIndex(System.currentTimeMillis())`. The comment beside it says this counts whole days from the first day's midnight to now. That value then drives `viewHeight` and `chartHeight`, one `ROW_HEIGHT` per day, so the field really holds a day count. The entry loop reads `entries.get(i).icon` into a local `icon` and passes it to `drawLabelBox`. There it arrives as `iconId`, and a comment has to explain that the id is used directly as the fill colour. The `StatEntry` constructor fills `icon` from `StoolTypeResources.typeColors[type]`, so it has never been an icon id. It is a colour.

The cause is names that drifted from the data. It is not a logic fault. I'll rename `weekCount` to `dayCount`, `StatEntry.icon` to `color`, and the local in the loop to `boxColor`. The explanatory comment then becomes redundant, so I'll drop it rather than keep one that describes a trick. `drawLabelBox` also has a second problem: its parameter called `color` is the text colour, passed as `Color.WHITE`, which sits next to a parameter that is now a colour too. I'll name the pair `textColor` and `boxColor` so the two can't be mixed up. The argument order stays as it is, so the existing call keeps its meaning.

One alternative is to keep `icon` and switch `StatEntry` to hold a real resource id that gets resolved at draw time. That would change behaviour and add a lookup for no benefit, because the stats code only ever wants the colour. Another is to rename only inside `ChartView`, but that leaves `StatEntry` exposing a misleading public field. The honest fix is the rename at the source.

Because `StatEntry.icon` is a public field, every reader of it has to move to `color`. `ChartView` is one reader. Other stats or list views may also read it, and those still need a look with a project-wide search before I'm done. `drawLabelBox` is public too, so any other caller passing by position keeps working. A caller that assumed the old parameter meanings is worth checking. While I'm cleaning up names, I'll rename `todayIndex` in `MonthViewGestureListener` to `isToday`. It is a boolean, not an index, and it is used only in the debug log line there.

Tests only need to confirm that nothing moved. The view height for a given `dayIndex` should match what it was before, for example 272 for 10 days with the stated `TEXT_SIZE` and `ROW_HEIGHT`. A `StatEntry` built for a given stool type should expose `typeColors[type]` through `color`. A label box should still be filled with the entry colour and have white text.